The bosom-friend shadow on the message screen still relies on the older URL-config, web-navigation, config and LiveData-observe helpers and has no way to receive its host message UI, since its only constructor is protected, takes no arguments and hands the base class a null host. It needs to run on the app's current config, page-routing, network and observe APIs, and callers need to construct it with its message UI. The relation float, its click-through to the bosom-friend web page and the friend-details request should keep working as before, and the float should still appear only when the bosom feature is enabled.

Right now the shadow's only constructor is protected, takes nothing and passes null to BaseShadow, so the host has to reach it some other way. It watches the view model's conversationData with observe(true, ui!!, …). On every change it skips system, assistant and official-account conversations. When ConfigManager.getConfig().isBosomEnable is set, it binds the relation float. The float's click handler calls WebNavigator.openUrl with UrlConfig.getBosomFriendUrl() plus "?target_id=" and the other member's id. Those UrlConfig and WebNavigator names come from older common.app packages, and the project appears to be moving the same kind of calls onto newer app-level APIs.

I'll keep the names UrlConfig and WebNavigator as import aliases, now pointing at AppConfigCache and PageRouter. That keeps the body readable and matches how the related view-holder migration aliases its launcher and mode types, so I don't have to rename every use. The navigation call becomes openWebPage with the same context, URL and -1 argument. The bosom-friend details request probably goes through an extension function on ApiClient, so its import has to come along with it. The observer moves to observeWithVersion with the same true flag and lifecycle owner. What the version handling means exactly is still worth a look, but the float binding and details request may still repeat on each change, as the existing comment says.

The config check needs care. getModuleConfig() can return null, so I compare isBosomEnable() == true. With a null config the feature is off and the float stays unbound, where the old code assumed the config was always there. The constructor becomes public and takes a BaseMessageUI host that it forwards to BaseShadow. Every place that creates this shadow has to pass the message UI now, and those callers need updating.

A test should check that a shadow built with a host exposes that host as ui. It should show the float binds when the module config enables bosom and doesn't bind when the config is null or disabled. The excluded conversation types should still get no float. A float click should open the bosom-friend URL with the right target_id.